The mine presenters, MinePresenter among them, type their request chains as reactive.ApiObservable and import Intrinsics from runtime. The rest of the project and the libraries it builds against expect the standard RxJava 3 and Kotlin types. The result is a mismatch: the intermediate results of the API calls are typed against a wrapper that is not the type the service calls and transformers actually return. These presenters should refer to the real RxJava 3 Flowable type and to kotlin.jvm.internal.Intrinsics. Loading user info, categories and banners must behave exactly as it does today.

In MinePresenter, loadUserInfo, loadMineCategories and loadBanners each build a request from APIClient. Each chain runs through ResponseTransformers.mainThreadTransformer and then either extractInfoTransformer or checkWrapperTransformer. The result is stored in a local typed as ApiObservable, null-checked with Intrinsics.checkNotNullExpressionValue, and turned into an AutoDispose-bound object via compose.as(AutoDispose.autoDisposable(scopeProvider())). The declared type of that local and the Intrinsics import are the only things tied to the reactive and runtime packages.

I need the local's type to name the actual RxJava 3 class, so I'm switching it to io.reactivex.rxjava3.core.Flowable. The null-check messages mention handleFlowResults and handleFlowBaseResults, which probably means these chains are Flowable-based. Intrinsics comes from kotlin.jvm.internal, where checkNotNullExpressionValue and checkNotNullParameter live, so I'm pointing the import there. I'm keeping the local as a raw Flowable rather than adding generics. That keeps the edit minimal and matches how the sibling presenters treat it. It does mean that whether compose() on these service results really returns Flowable still needs a check against the MineApiService and ApiService signatures.

The same substitution has to happen in the other presenters in this package. EarningsPresenter, BindPhonePresenter and WithdrawPresenter get the same import and declaration swaps. FindPresenter replaces its own oddly named type, e_2, with Flowable. It would be worth checking whether anything still imports reactive.ApiObservable or runtime.Intrinsics, because other files probably share the pattern. I'm leaving the AutoDispose and CallbackObserver imports and the calls around them untouched. Likewise, the defaulted service calls stay as they are: getWithdrawInfo$default and getBannerList$default with a null argument and mask 1.

A test should mock the service to emit a value and confirm the view still receives it on success, for user info, categories and banners. It should also check that an error still reaches the error path. It should also check that disposal through scopeProvider cancels the subscription. A compile-level check that no class resolves ApiObservable any more is the main guard.